The payment screen no longer fits the code around it. The data-provider callbacks, the in-app billing helper, the dialog callback and the purchase-check listener field on the DAO now go by different names, so this screen no longer lines up with them. The wallet gateway row also has nothing to receive its balance request. It should show the balance with an "increase balance" link when the request succeeds. When it fails, it should show an error with a retry link. The screen needs to build again, and wallet users need to see their balance.

Right now the five purchase-check branches each put an anonymous `OnlineDAO.CheckPurchaseListener` into `dao.purchaseCheckListener`. Each then enqueues a request with its own callback: `ZarinpalPurchaseCheckCallback`, `PaypingPurchaseCheckCallback`, `OfflineTransferPurchaseCheckCallback`, `WalletPurchaseCheckCallback` or `OfflineAtdesPurchaseCheckCallback`. The DAO field is now `checkPurchaseListener`, and the callbacks are `Bs5ResponseCallbackD`, `Bs5ResponseDispatcher2`, `Bs5ResponseRelay`, `Bs5ResponseReporter` and `ResponseHandlerR`, matched in that order. I keep the one-listener-field design. As the existing comment says, a newer check replaces an older one, and only the latest one reaches the screen.

The billing calls need the same treatment. `onDestroy` calls `iab.b(...)` and `launchPurchaseFlow` calls `iabHelper.h(...)`. Those become `dispose` and `launchPurchaseFlow`, and the listener type becomes `GatewayPurchaseListener`. The order stays the same: `checkNotDisposed` runs before `checkSetupDone`, because a disposed helper has a null `billingService`. The return dialog's `DialogCallback` now has `onCancel` where it had `onClose`. This matches `LoginRequiredListener`, which implements `onConfirm`, `onCancel` and `onNeutral`. The body, `finish()`, does not change.

The payment callbacks report a single failure message through `showErrorState(String)`. I add that as a thin final method that delegates to `showPurchaseError`, so there is only one error path. `BazaarTokenListener` calls a two-argument `showErrorState` with a title and the market-not-installed hint. I still need to check that an overload with that signature exists on this activity, because the one-argument form does not cover it.

The real gap is the wallet row. I add `WalletBalanceCallback` as a static nested class implementing `OnlineDAO.Bs5Listener`. It holds the activity and the row's `RowViewBinding`. That binding's `progressIndicator`, `iconImage`, `titleText` and `subtitleText` are the wallet row's progress, second icon, purchase-wallet link and balance text.

On success, it marks `isSubmitted`. It parses the balance with `AppUtils.parseWalletBalance` into `gatewayIndex`, which is an unclear name for a balance, but it is the existing field. It writes the balance back to the user object and saves the root config, but only when `getUserObject()` is non-null. Then it hides the progress indicator, shows the icon and texts, and sets the title to "increase balance". The subtitle becomes the wallet-balance label followed by `AppUtils.formatBalance`.

On error, it hides both the progress indicator and the icon. It shows the receive-balance error text and turns the title into a retry link. It also raises the error message through `AppUtils.showError` on the screen's container.

Both handlers do nothing once `appActivity.isDestroyed()`, the same guard the purchase-check listeners use, so late responses never touch detached views. I use static nested classes that keep explicit references rather than anonymous inner ones. That keeps the click handlers small, and they can reach the row binding through the callback.

There are two click handlers, and both extend `DebouncedClickListener`, so a double tap does not fire twice. The increase-balance handler launches intent "132" through `IntentLauncher` with the container, activity, session and root config. It then posts a `GatewayFinishRunnable` on a new `Handler` after 600 ms, so the payment screen steps aside after the wallet screen opens. The retry handler calls `loadWalletBalance` again on the same row binding. The local `DEFAULT_CODE` read inside it does nothing; I should check whether anything needs it. The new code needs imports for `Handler`, `LinearLayout` and `IntentLauncher`.

Tests should pin down several things. A successful balance response should leave the row showing the formatted balance with the increase-balance text, and should save the root config only when a user object exists. A failed response should show the error text and the retry link, and retry should issue a fresh balance request for that same row. A response delivered after destruction should change nothing. Starting a second purchase check before the first answers should deliver only the second result.